When an MRAID ad's main web view finishes loading more than once, or reports becoming visible more than once, the page setup and lifecycle notifications can happen again. The injected script, the ready event, the "page loaded" callback and the "shown" callback should each happen exactly once per ad, so ad creatives and host apps do not see duplicate initialisation or duplicate impressions.

The page-finished handling for the main web view does a whole setup sequence. It sets the bridge placement, evaluates the injected script, moves the view state to DEFAULT, fires the MRAID ready event and tells the listener the page is loaded. Visibility changes lead to the "shown" callback. If nothing records that this has already happened, a second onPageFinished (for example after a redirect to another URL) or a repeated onVisibilityChanged(true) runs it all again. My plan is to guard both paths with a one-time flag on the view, or to check the current view state before doing setup. The setup has to stay tied to the first finished page, so the listener hears "loaded a.html" and never about b.html.

Custom-close changes coming from the secondary web view (listener index 1) should probably not reach the host in this scenario, since no expanded two-part view exists. I still need to check exactly which condition in that path blocks the sync. The test builds a view with a recording bridge and listener and drives the main listener twice for each event. It also sends one custom-close change from the secondary listener. It then checks that the state is DEFAULT, the placement is "inline", the scripts are exactly the setup script followed by one ready event, and the callbacks are exactly one "loaded a.html" and one "shown".